The GIF background download callbacks implement an interface named b3.d_2 with a single method a(). These names say nothing about what they mean. We want the callbacks to use the networking library's real download listener, so the code reads clearly and stays maintainable.

DownloadResultCallback currently implements b3.d_2 and overrides a(). That method is really the download-finished hook: it hides the holder's progressBar, hides the itemView, and marks the item downloaded so the next bind hides its cell. It also has an error path that takes an ANError, so the pair clearly matches the networking library's completion-and-error listener. The unclear names make that hard to see. I want the class to implement com.androidnetworking.interfaces.DownloadListener and rename a() to onDownloadComplete(). The body stays as it is.

This only works if every implementor and caller moves to the same type at once. IgnoringDownloadCallback, ErrorIgnoringDownloadCallback, DiyDownloadCallback, DownloadCallback and the adapters' anonymous and inner listeners all have to switch, and the request chains have to call startDownload. A quick check is that the project compiles against the library with each @Override resolving. After that, a GIF download should still hide the spinner and the cell on completion.